The view models that download documents don't agree on member names. The loading flag is called `loading` in some and `loadingState` in others, and the fetch is `downloadDocument`. This makes the shared contract hard to follow. Every implementer should use one consistent naming so overrides line up across the app.

In OmissionsViewModel the download-in-progress LiveData is overridden as `loading` and points at `loadingLiveData`. Its document fetch is an override of `downloadDocument` that forwards its arguments unchanged to the super implementation. Sibling view models disagree. Switch, ProductivityBonus and VoluntaryContribution use `loadingState`, while Procedures and AddNotDeducted use `loading`, with AddNotDeducted even typed as `Boolean?`. The cause is that the shared contract, probably the DocumentDownloader interface and its base classes, is being renamed to `downloading` and `getDocument`. Every override has to follow, or it stops compiling. I keep the backing `loadingLiveData` and the body as they are and change only the names.

Everything else moves with it. Callers such as the Switch and Beneficiaries view models that call `downloadDocument` directly switch to `getDocument`. The related renames, `onViewCreated` to `initView` and `getValidationMap` to a `validationMap` property, land in the same sweep. A test should check that calling `getDocument` on this view model still toggles `downloading` through start and terminate and fires `onComplete`.